Several entry points in KineticCreator_new, and one in KineticCreator, copy the chosen kinetics type into a throwaway local variable before passing it to addKinetics. The extra variable adds noise without adding meaning. The call sites should pass the type straight through, and behaviour must stay exactly the same.

In KineticCreator_new there are three places that read the SBML document and then set a local int kineticsType before calling addKinetics(document.getModel(), kineticsType). One copies the method's type parameter. The others copy the constants LIN_LOG_KINETICS and CONVENIENCE_KINETICS. KineticCreator has the same pattern with LIN_LOG_KINETICS. None of these locals is used anywhere after the call, so each is just an alias. The constant names already say what the value is, so I'll pass the parameter or constant directly.

Nothing in the surrounding code needs to change. The reader setup, the "create the kinetics" comments and the SBMLWriter steps stay as they are. The argument values are identical, so addKinetics gets the same int as before. A test only has to pin down that output is unchanged: each entry point should still produce the same SBML string for a fixed input model, both for lin-log and for convenience kinetics.